The "back" step in UnityExample should behave like a phone's back key: one press and one release, both delivered to the same window, either the open dialog or the screen on top. Today the target is re-resolved for each event. Also, the "signin" step discards the pending sign-in state once it finishes, so anything that runs afterwards can no longer see it. That state should stay.

For "back", the code loops over ACTION_DOWN and ACTION_UP. On each pass it builds a KeyEvent and sends it to the dialog if there is one, or else calls top() again and sends it there. The dialog is read only once, but top() is looked up separately for the press and the release. If the top screen changes between the two, the release goes to a different window than the press. I want to pick the target once. Both Dialog and the screen that top() returns probably implement Window.Callback, so a single Window.Callback can hold either. Then I dispatch the down event and the up event to that one target. That is clearer than keeping the loop and hoisting only the choice out of it. A test should check that one down and one up reach the dialog when a dialog is showing, and reach the top screen otherwise.

At the end of the "signin" case, signIn is set to null after the cancel or redirect is handled. That clearing means any later step that reads signIn finds nothing. I will drop the reset so the state survives the step. I still need to check where signIn is assigned and read elsewhere, to confirm that a stale value cannot be mistaken for a new pending sign-in.